In the document reader's bottom-sheet menu, two private handlers have names that don't match what they do. The handler behind the Print entry is called openFile, but it prints the file. The handler behind the Split entry is called toggleReadingOptions, but it only flips continuous mode. Rename them to match their behaviour so the menu wiring reads correctly. Behaviour should stay the same.

In DocReaderActivity the sheet wires tvPrint to a static openFile(activity, file, view), which just calls FileUtils.printFile. It wires tvSplit to toggleReadingOptions(sheet, v), which inverts isContinuous() and passes the result to setContinuous. Both names point a reader the wrong way. "open" suggests launching a viewer, and "reading options" suggests a broader settings toggle. Both methods are private, so renaming them to printFile and toggleContinuousMode only touches this class's lambdas. The file-menu helpers in FileDialogs get the same treatment, because their open* names also wrap printFile. Printing stays hidden here anyway, since tvPrint's visibility is set to GONE right after the listeners are wired. That stays as it is.

I considered a single generic "handleMenuAction" dispatcher, but that would hide the intent even more. Plain descriptive names keep the lambda style of the listeners. The static printFile shares its name with FileUtils.printFile, but the call goes through the class qualifier, so it resolves fine. The unused View parameters and their suppressions stay. Nothing changes at runtime. The build passing is the real check, plus a quick manual look that Split still flips continuous mode.